The workbench jobs test will not compile. A merge left conflict markers in the test that files a dispatch record, opens it and has its dealer deal it: one side builds the list by hand and taps the row's title, the other reuses the list the filing already showed. A separate test for "the filer gets no 处理" now duplicates the combined one. I want one coherent test that opens the record by tapping the title in the rendered row, the way a user would. The filer should still get no 处理, and the dealer should still deal it.

The test is stuck between two versions. The HEAD side already has a `list` activity from the filing flow and waits until `rows(list, R.id.xlv_data)` contains "换灯泡". It then opens the record by calling `performItemClick` on a view it gets itself from `getAdapter().getView(first, null, rows)`. The h-layouts side files through `AssetApi.addFun` with a callback and builds its own `FunDataListAty` from a hand-made `funs` map. It waits for the adapter to hold more than the header and footer rows, reads `R.id.tv_01_value` from `TestApp.row(...)`, checks that it says "换灯泡" and taps it with `TestApp.tap`. Both sides end with an `open` intent, which the later `FunDataDetailAty` builds use.

The h-layouts half after the markers is leftover. Its `onError` body and `reply[0]` wait belong to a filing call whose start is no longer in this test. So its setup cannot be kept whole without bringing back that call. HEAD's setup is the one that fits: `add` and `list` already exist, and the wait on the listed title is already there.

What h-layouts adds is a better way to open the row. HEAD's `getView(first, null, rows)` inflates a fresh view the user never sees, and `performItemClick` skips whatever the layout wires up. Reading the title from the row the list actually renders, asserting its text, and tapping that view checks two things: that the row layout shows the record's title in `tv_01_value`, and that tapping it starts the detail screen. So I keep HEAD's flow and the "no 处理" comment, which I extend to say the row shows the title and opens the record. I replace only the click with the h-layouts row, assert and tap. The next-started-activity lookup and the `fType` "2" check stay as they are.

The separate `dealButtonIsHiddenFromOthersThanTheDealer` test files "修水管" as 13800001309 with 13800001399 as dealer. It opens the detail by id and asserts that `ll_right_text_menu` is `GONE`. The combined test already opens `mine` as the filer under the "no 处理" comment, and the line after that probably makes the same assertion. I should confirm that. If it does, the separate test is redundant and I remove it, taking the extra closing brace with it so the braces still balance. Dropping it also removes the only use in this test of `ResponseParser` and probably of `HttpCallback` and `AssetApi`. Those imports need a look so they are not left unused, and `TextView` must be imported.

Edge cases: the row index is `rows.getHeaderViewsCount()`, so this only works if the new record is the first data row. The equality assert on the title pins that, and it fails clearly if ordering or leftover data puts something else first. The wait on the listed title runs before the row is read, so the adapter is populated by then. `TestApp.row` and `TestApp.tap` have to exist in the shared helper on this branch. I should check that, since they come from the h-layouts side.

The group jobs test has the same kind of conflict. There I keep HEAD's `rowOf(members, OTHER)` helper for finding the index, but tap the rendered row with `TestApp.tap(TestApp.row(...))` and drop the hand-written loop. After the merge, both files should compile with no markers. The jobs test should show that the row's title reads "换灯泡", that tapping it opens a detail with `fType` "2", that the filer sees no 处理 while the dealer sees it, and that the step "已更换" appears in the flow afterwards.